When a student submits the answer page without choosing an alternative, the request fails instead of showing the usual "回答できませんでした" page. A missing choice should be handled like any other answer that cannot be accepted: the student gets a normal page saying the answer could not be recorded, and can carry on.

The answer servlet reads selectedIndex from the request. It then checks two things: that isAbleToAnswer holds for the student, and that the student's current question id matches the question on the page (sessionQuestion). If both hold, it calls Integer.parseInt(selectedIndex). When no radio button was chosen, the parameter is absent and selectedIndex is null. parseInt then throws NumberFormatException, and the student probably sees a server error rather than our page. The existing comment even admits the missing case.

I will add selectedIndex != null to the front of that condition. A missing choice then drops into the same else path as a closed or outdated question, which is presumably where the "回答できませんでした" page comes from. I prefer this to catching the exception: it keeps one rejection path, and the null check runs before getCurrentQuestion. Non-numeric values still throw, so the comment should be narrowed to say only that. The StudentPagesTest case should post to AnswerServlet with no parameters while the question is open. It should assert status 200 and the error text, then go on to the existing outdated-question check.